The photo fetcher has two unbounded behaviours. A redirect response is followed again and again with no cap, so a chain of redirects or a URL that redirects to itself keeps the fetcher busy until the stack runs out. The whole response body is also pulled into memory before its size is checked, so a very large file is fully downloaded only to be rejected as too large. The fetcher should give up with the usual "unreachable" error after a handful of redirects, and should stop reading once a body exceeds the size limit.

Right now `fetch` sends the request with redirects disabled on the client and follows 301/302/307/308 itself: it reads `Location`, resolves it against the current URI and calls `fetch` again. Nothing counts the hops, so a loop only ends in a `StackOverflowError` or when some hop fails. The body comes from `BodyHandlers.ofByteArray()`, which buffers the entire response. Only after that does the code compare `body.length` against `MAX_BYTES` and throw `PHOTO_TOO_LARGE`, so the limit protects nothing while the download is running.

I want to keep following redirects by hand rather than switch the client to automatic redirects. That way every hop still goes back through `requireSafe`, which I don't want to lose. So I'll add a private overload that takes the number of redirects left. The public `fetch` starts it at a constant of 5, matching the HttpClient default. When the count is at zero or `Location` is missing, it throws `PHOTO_UNREACHABLE`, and each hop passes the count minus one. For the body, I'll switch to `ofInputStream()` and read at most `MAX_BYTES + 1` bytes with `readNBytes` inside try-with-resources. The existing `body.length > MAX_BYTES` check then still catches oversize files without buffering them. Closing the stream early probably abandons the rest of the transfer.

One side effect is that the body is read before the status check, so redirect and error responses also have up to the limit read and then dropped. That is acceptable, and the stream is closed in every case. The empty-body, image-type and other later checks should behave as before. Tests should cover these cases: a chain of exactly five redirects succeeds; a sixth fails with `PHOTO_UNREACHABLE`; a self-redirect ends with that error instead of overflowing the stack; a body one byte over `MAX_BYTES` gives `PHOTO_TOO_LARGE`; and a body of exactly `MAX_BYTES` is still accepted.